Tapping a button that opens a screen through the interstitial ad flow twice in quick succession starts a second flow on top of the first. The view can then open twice, and the static helper keeps holding the progress dialog, the pending callback and the spent interstitial after the flow is over. A double tap should open the view exactly once. Once the ad is dismissed or fails, nothing from that flow should stay held.

Right now openViewWithAd always builds a fresh SpotsDialog and overwrites the static openActivity. A second tap while the first interstitial is still loading therefore replaces both, and the first flow's callbacks then call whatever is stored. Probably each flow loads its own interstitial, so the view can be opened once per flow. Neither the error path nor the dismissed path clears spotsDialog or openActivity, and neither destroys fbInterstitital. So the static fields keep a Context-bound dialog and a callback alive long after they are needed. I considered cancelling the earlier flow and letting the newest call win, as the class comment describes. That would mean tearing down a load that is already under way. Treating a still-showing dialog as "flow under way" and returning early is simpler, and it matches what a double tap intends.

At the end of the flow, in both onError and onInterstitialDismissed, I destroy the interstitial, call open, and then null out spotsDialog and openActivity. The null has to come after open() so the callback still runs. I also need to check whether the other callbacks or other helpers read spotsDialog and could meet a null. The isAdmob toggle now flips only for flows that actually start, so the doc comment and the class comment need updating. A test should show that a second call while the dialog is showing does not replace the callback and that open runs once. It should also show that after a dismiss or an error both fields are null and a new call starts a fresh flow.